The home-screen genre row action, along with its sibling row actions, types its callback and its invoke result with j.c0, an unclearly named type, and returns c0.a. They should use Kotlin's standard Unit so that ordinary Kotlin lambdas can be passed as callbacks and invoke returns the value Kotlin code expects.

GenreSelectAction keeps a Genre, a Function1 callback typed as returning c0, and a Card. Its invoke runs execute and returns c0.a. Per the header comment, execute hands the held Genre object itself to the callback, not an id. Because the callback is declared as Function1<? super Genre, c0>, a normal Kotlin lambda, which produces Function1<Genre, Unit>, does not match at compile time. A Function0 that returns c0.a is also not the Unit.INSTANCE that Kotlin callers expect. I could keep c0 and wrap callers with adapters, but that spreads an unclear type further. The cleaner fix is to import kotlin.Unit, type the constructor parameter and the onSelect field with it, return Unit.INSTANCE from invoke, and update the header comment to match.

Generics are erased, so the parameter and field type changes affect only the compile-time signatures. Dispatch to the callback should behave as before. The same swap is needed in the Market, Recent, GenreContent, StationMain, StationQueue and Search actions, including their Function3 and Function0 play and pause parameters. The code that constructs these actions probably passes c0-typed functions and still needs a look. A test should check that invoke returns Unit.INSTANCE and that the callback receives the same Genre instance.